When two threads ask for the app database at the same moment, for example a background job and the UI starting up together, each can end up building its own database object. Then there are two open connections and two separate sets of change tracking for one file. Every caller should get the one shared database, however the first calls are timed.

AppDatabase.Companion.getDatabase(context, scope) probably checks the cached instance and builds a new Room database when it is null, with no lock around that check. Two threads that both see null can each build one, and the one stored last replaces the other. Whoever got the first object then works with a different database than everyone else, including its invalidation tracker, so lists watching for changes can miss writes. I plan to make the creation a double-checked lock: read a volatile field, and if it is empty, take a lock on the companion, check again, and build and store the database only inside that lock. That keeps the fast path free of locking once the database exists.

The test has to make the race likely rather than leave it to chance. I will start two pool threads that meet at a CyclicBarrier and then call getDatabase with DataTestSupport.app() and GlobalScope at the same time. Then I assert with assertSame that both futures hold the same object and that it is the cached AppDatabase.instance. For the test to read instance directly from Java, that field needs to be a static field on AppDatabase. I still need to check how the field is declared now and what other code reads it.